Several Kodein creator objects pull a Context out of the container by type inference or by asking for `Context`. The container binds the Application, not a plain Context, so these lookups miss when the app starts or tests run. The Icy data source factory, the equalizer, the player and the data source factory need to resolve reliably against the bound Application.

Right now `IcyHttpDataSourceFactoryCreator` calls `Util.getUserAgent(kodein.instance(), ...)` with no type argument. The generic `instance()` takes its type from `getUserAgent`'s first parameter, so Kodein looks for a `Context`. `AppEqualizerCreator` infers its type from the `AppEqualizer` constructor. `SimpleExoPlayerCreator` and `DefaultDataSourceFactoryCreator` ask for `Context` outright. Kodein matches on the exact type it is asked for, and the binding is probably registered as `Application`, so every one of these misses. I'll name `instance<Application>()` explicitly in each creator. That makes the key unambiguous. Widening the binding to also register `Context` would be the other option, but that risks duplicate or overriding bindings.

While I'm in these files, the simple-binding creators need `NoArgSimpleBindingKodein<Any?>` with a type argument, probably to match the Kodein version in use. That still needs checking. A Robolectric test that starts the app and builds `MainActivity` with `PlayerService` bound should show the player and data sources resolving without a not-found error.